The fans team detail screen goes wrong after a reload. If a team has too few members for a podium when the screen opens, and enough members join later, pulling to refresh still leaves the podium hidden. If a refresh fails and I press retry, the leaderboard rows from the earlier load stay on screen and the new rows are added after them, so every fan appears twice. A podium flag that was hidden for a user without a team also stays hidden when a later load puts a user with a team in that slot. The ranking should show correctly after every refresh and retry.

The ranking content is built from mUserStatsList. When the list holds more than three entries, the first three fill podium slots A, B and C and the rest go to the fans list. With two members the podium is GONE. Nothing in the more-than-three branch sets mLnlPodium back to visible, so once the podium is hidden, a later load with enough members fills its text and images but never shows it. The flag views work the same way. Each flag is set to GONE when that podium user's enrolment has no team, and the branch that loads a team flag never makes the view visible again.

The duplicated rows come from populateFansList, which appends to mLnlUserContent. retryAction hides the error and main content, shows the progress bar and calls getCurrentRanking, but it leaves the old child views in place. Because fromRefreshing is false on retry, the result goes through setUpContent, and the new rows land under the stale ones. A successful pull-to-refresh probably already replaces the rows through its own path, but I still need to check that against the code.

My fix is to make each branch set the visibility it needs. The podium branch shows mLnlPodium. Each flag branch shows its image before loading into it. retryAction calls mLnlUserContent.removeAllViews() next to the other resets it already does, and I note in its comment why. I could clear the rows inside populateFansList instead. But retry is where stale rows are known to survive, and resetting there keeps all of retry's state handling in one method. That avoids changing a shared routine whose callers I would have to recheck.

The Robolectric test should cover both problems in one run. It opens the condor team with two members and asserts the podium is GONE. It then registers two more members through the API, so the team has four. It triggers the refresh by calling the SwipeRefreshLayout's listener through reflection and waits until refreshing stops. It then asserts that the podium is visible, that name A equals the first leaderboard entry, and that there is exactly one row. Next it sets an expired session token and refreshes to bring up the error panel, restores the token and presses retry. It then asserts that the rows hold only the fourth entry's name, once. The flag behaviour is not covered by this test.